When the user leaves an exercise screen mid-countdown (home button, another app, screen off), the timer keeps ticking in the background, so they come back to a countdown that has advanced or already finished. The countdown should freeze while the screen is not visible and carry on from the same remaining time when the user returns, unless they had already paused or cancelled it themselves.

Right now `onCreate` and the `continuar` click handler in M1 each declare a local `CountDownTimer timer` and start it. Once either method returns, nothing holds a handle to that timer. `onStop` only stops the GIF animation. The timer runs on and only honours the `isPaused`/`isCanceled` flags the user sets. Without a reference I can't cancel it from a lifecycle callback. So I'm promoting `timer` to a field, which both places assign to. In `onStop`, if the countdown is neither paused nor cancelled, I'll set `isPaused`, cancel the timer and remember to resume. In `onStart` I clear that marker and call `performClick()` on `continuar`. Going through the existing resume path means the fresh timer built from `timeRemaining` and the button and UI state stay consistent, and I don't write a second resume routine.

For edge cases: if the user had paused before leaving, the marker stays false and the screen comes back still paused. The resume handler should cancel any existing timer before it creates one, so two timers can never run at once. The other exercise and pause screens get the same treatment. A test should background the activity mid-count and check that the remaining time holds. It should also confirm that a user-paused timer stays paused on return.